The menu planner list can show and delete plans, but nothing in the app can create one, so the feature is empty for users. From a recipe's detail screen I want a way to plan that recipe: pick breakfast, lunch or dinner, a date and a time, and save it. The saved plan should then appear in the menu planner list under the recipe's name with the chosen date, and tapping it should open that recipe. Free users should be held to the same kind of daily allowance other features use, with the usual premium prompt once it is used up.

Right now RecipeDetailActivity wires up its buttons, such as recipe_media_button, which opens RecipePhotoVideoActivity for a result, but there is no plan action. ChefChiliDao has getAllMenuPlans and deleteMenuPlan, and no way to write a row into menu_plans. So MenuPlannerListActivity can only ever list plans that some other path created. The gap is a screen that collects a plan and a DAO insert behind it.

I'll add a MenuPlannerActivity. recipe_plan_button starts it with "recipe_id" and "title" as extras. The activity shows a RadioGroup for the meal type, a DatePicker and a TimePicker, and on Save it builds a MenuPlanEntry and inserts it through a new insertMenuPlan in ChefChiliDaoImpl, using the same execute helper that deleteMenuPlan uses. The insert leaves out the id column, so the 0 passed as the entry's id doesn't matter. A plain startActivity is enough, unlike the media button's startActivityForResult: the planner writes straight to the database, and the list reads from it, so the detail screen needs nothing back. The recipe id goes into recipe_ids as a string, which should let the list row open RecipeListActivity on just that recipe. The meal type is the checked child's index plus one, which probably lines up with how MenuPlanAdapter labels breakfast, lunch and dinner. For free users a per-day counter, menu_planner_daily_value, is checked against two before saving, and for every user it is incremented before the insert runs.

DatePicker months start at zero, so the value stored is one less than the calendar month. The list has to print it one higher, and I should confirm it does. The insert runs in a BackgroundTask and the activity finishes in onPostExecute, so the row exists before the user is back anywhere that reads it.

The test should go end to end. Open recipe 1, tap the plan button, and start the activity that was launched. Choose the third radio child, set updateDate(2026, 9, 17) and hour 19, then save and settle. Then check that the planner is finishing and that the counter is 1. In MenuPlannerListActivity, the first row should read "Dinner:- Prepare Chocolate Lava Cake" and its datetime should start with "2026-10-17 ", which pins down the month offset. Tapping the row should open a RecipeListActivity holding exactly one item that shows the recipe's name.